The task-dispatch class and its sibling query classes are hard to follow. The switch selector is called `classId` even though it only picks a case. Callers pass objects typed as `Database`, `SuspendableWork` or `StatsDaoImpl`, and the code then reaches through a `.dao` field to insert. Several cases copy a `converters` field into a local they never use. Type conversion is written as `typeToString`/`stringToType` here but as `fromType`/`toType` elsewhere.

I want these classes to speak directly to the DAO objects they work with, and to name things by their role. Database behaviour must stay the same. The goal is that the dispatch code can be checked against the DAOs it serves.

Today `DatabaseTask` holds an int `classId` and two untyped slots, `first` and `second`. Its constructor takes them as `i`, `obj` and `obj2`. `invoke` switches on `classId`.

The insert cases cast `first` to one of `SuspendableWork`, `StatsDaoImpl` or `Database` and then call `.dao.insert(...)`. The query cases 4, 10, 11, 13 and 14 each copy a `converters` field into a local called `converters`. That local is never read, because `TypeConverters.typeToString` and `stringToType` are called statically. In cases 11 and 14, `second` is cast to `Database` only to reach that same unused field. The sibling classes have the same problems. `InfoEventQuery` also calls its selector `classId` and holds a `Database`. `InfoQuery` holds a `SuspendableWork` and reads `work.converters` for nothing. `InfoEventQuery2` keeps a `Database` in a field misleadingly named `converters`.

The root issue is naming plus one needless layer of indirection. The objects handed in are wrappers whose only real job here is to expose an insert adapter. So I will type `first` as the concrete DAO each case needs:
- `InfoDaoImpl` for Info rows, using `__insertAdapterOfInfo`.
- `StDaoImpl` for St, using `__insertAdapterOfSt`.
- `InfoEventDaoImpl` for InfoEvent, using `__insertAdapterOfInfoEvent`.

I considered keeping the wrappers and only renaming the fields. That would still leave `.dao` hops and `converters` fields that carry nothing. Since the conversion is static, dropping the dead locals and the wrapper reads is the honest shape.

The selector becomes `caseId`, which matches what the class comment already describes. It also fits the siblings, which use `mode`, `variant` and `kind`. `InfoEventQuery2` gets a name that says what it loads: one package's events within a time range. The constructor parameters take the field names. Conversion calls switch to `fromType`/`toType` so that every file uses the same pair. The `InfoEventQuery` comment already relies on those two staying inverse.

Some edge cases need care. In cases 11 and 14, `second` will no longer be cast at all, so a wrong type there stops throwing `ClassCastException`. The class comment says mismatches throw, so I should check that no caller depended on that and that the comment still reads true. In case 3 the old code went through `(Iterable) (Collection)`, and now it passes `(Collection)` straight to the adapter. The adapter's insert overload needs a look to confirm it accepts a collection and does not quietly pick a different overload. Case 2 only inlines `Boolean.TRUE`, and the order still sets the text first, then the flag. The default branch still covers any `caseId` outside 0 to 14 and inserts one InfoEvent.

Everything that builds a `DatabaseTask`, `InfoEventQuery`, the range query or `InfoQuery` must now pass the DAO implementation instead of the wrapper. Those construction sites still need to be found and updated. The `__insertAdapterOf...` fields must be reachable from this package. If `typeToString`/`stringToType` have other callers, those need migrating too, or the pair kept as aliases.

Tests should pin down several things:
- Each insert case writes through the right adapter and table.
- A `Type` survives `fromType` followed by `toType`.
- Case 4 binds its single placeholder and maps both joined halves, including an all-null St side.
- Cases 10 and 13 return the same events for a type, and cases 11 and 14 return the same event for an instanceId.
- An out-of-range `caseId` inserts exactly one InfoEvent.